MetrixTask's case 8 branch casts its first argument to the layout node type `k1.c0_2`. That name is unclear, and it does not match the rest of the code. Other code, such as `isTopLevelNode` in ComposeParcelUtils and the tests, now builds and passes Compose's `LayoutNode`. This branch should accept that same node type so the code compiles and stays consistent.

In case 8, MetrixTask takes `first` as a `k1.c0_2` node and `second` as a `Ref.ObjectRef` result. It then reads `node.A` as a `NodeList` and walks it, and nothing is visited unless bit 8 is set in the head's `i` field. ComposeParcelUtils now types its nodes as `androidx.compose.ui.node.LayoutNode`, and the test builds `LayoutNode()` and passes it into this task with selector 8. If the cast stays on `k1.c0_2`, it probably fails at runtime or no longer compiles.

The fix is to import `LayoutNode` and cast to it. The body keeps using `node.A`, so `LayoutNode` has to expose that field, which probably holds. I only retype this branch, not the traversal logic. Other places that use `c0_2` still need a look. The test should pin down two things: with the head's `i` unset, nothing is collected; once `i` is 8, both semantics configs reach the result.